The budget, bankcard spending and bankcard income statistics threads no longer build against the activities' current record lists. Their items no longer expose the displayed date directly. The app needs to compile again, and each statistics screen should still compute its per-day totals from the records' dates.

BudgetPayStatsThread loops over activity.budgetRecords and calls getDate_show() on each item. It takes the text before the first space as the day and passes it to DateUtils.getDayRange. That call no longer resolves, probably because the list is now declared with a wider element type than InformationDB. I could narrow the field's declared type back to InformationDB, but other code probably depends on the wider type, and that still needs a look. So the least disruptive fix is to cast each item to InformationDB at the point of use and import that class. BankcardPayStatsThread and BankcardIncomeStatsThread get the same treatment.

If a list ever holds something other than InformationDB, the cast throws at runtime. An empty list skips the loop, and the message is still sent. A test should check that a record dated "2026-12-16 10:00" is grouped under its day and that the empty case still notifies.